Across several presenters, including the one for editing a geofence's info, success is detected by comparing a response's statusCode with the bare literal 1. The number says nothing about its meaning. If the backend's success code were ever to change, every presenter would have to be found and edited by hand. The wanted outcome is that all these presenters check success against one shared, named definition of the success code, so the intent is clear and future changes happen in one place.

Right now EditGeofenceInfoPresenter tests for success with the literal 1 in four places. The first is inside the flatMap that chains after assetUpdate. There, if replacing is true and the status is 1, it calls assetGeofenceUpdate with active set to 0; otherwise it passes the response through with Observable.just. The other three are the `when` branches in the handleResponse overloads for AssetUpdateModel, AssetGeofenceDetailsResponse and AssetGeofenceCreateModel. The same literal is repeated in MapPresenter, EditGeofencePresenter, HomePresenter, DetailsPresenter and GeofenceListPresenter. The presentation layer's NetworkManager helper already has a NetworkCode holder. I'll use its CODE_SUCCESSFUL constant everywhere, so the success code has a single source of truth next to the network code.

This is a pure renaming of a constant, so every comparison must keep its exact meaning. That only holds if CODE_SUCCESSFUL is an Int equal to 1; I should confirm its type and value before relying on it. For `when` over a nullable Int?, as in `when (it?.statusCode)`, the branch needs a constant that compares equal to Int 1. The else branch still catches null and every other code.

In HomePresenter the negated checks, such as `statusCode == null || statusCode != …`, keep their null guard. The comments that still say "status 1" stay accurate as long as the constant is 1. I'll import NetworkManager.NetworkCode in each presenter I touch. Because behaviour should not change, existing presenter tests should pass unchanged. A small test worth adding is an assertion that NetworkCode.CODE_SUCCESSFUL equals 1. A second one would check that a response with status 1 still triggers onGeofenceUpdated, while any other status, or null, goes to the base handler.